In the live score list, when a match has no logo URL for one of the clubs, its row can show a logo left over from an earlier match. This happens because list rows are reused. A row without a logo URL should show no logo at all, so users never see the wrong club's crest.

Right now the adapter loads a club logo with Picasso only when `getImageDoiA()` or `getImageDoiB()` is non-empty. It also rewrites "&w=22" to "&w=100" to get a wider image. When the URL is empty it does nothing to `holder.ivClubA` or `holder.ivClubB`. A recycled view therefore keeps whatever bitmap it last displayed. Any Picasso request still pending for that view from its previous position can also finish late and drop the old club's logo into the new row. The existing comment even describes this as the behaviour.

I could simply call `setImageDrawable(null)` in the else branch. That clears the image but does not cancel an in-flight request, so the stale load could still land. Instead I call `Picasso.with(mContext).load((String) null).into(...)` in the else branch for each club. Picasso handles a null path by cancelling the existing request for that target and clearing the image. I also update the comment to describe this. A test should bind a row with a logo, rebind it to an item with an empty URL, and check that the view is empty.